The HTTP helper class is called through several names that mean the same thing. Depending on the screen, a GET goes through `get`, `doGet`, `getRequest`, `request` or a method called `a`, and a form-to-JSON POST goes through `post`, `postRequest` or another `a` overload. A reader cannot tell from a call site which verb or body format it uses. The main activity, the "me" fragment, the notice, work-status, registration, customer-file and profile screens all call it. We want one clear name for each kind of request, used the same way everywhere. Endpoints, parameters and callback behaviour must stay as they are.

In the main activity, every network call goes through `HttpRequestUtils`. `requestMessageCount`, `checkAppVersion`, `requestSpaceMessage`, `requestTrackAnalysisParam`, both service-category requests, `requestServiceSpace` and `requestPushState` all call `HttpRequestUtils.get(url, new HttpCommonCallBackListener() {...})`. The default-service-space update builds a `maps` of `serviceSpaceId`, `OrganizationID` and `UserID` and passes it to `HttpRequestUtils.post`. Other screens reach the same endpoints through different names. `FragmentMeIndex` uses `doGet`, `WordStatusInfoActivity` uses `getRequest` and `postRequest`, `RegistCompanyActivity` uses `request`, and `PerfectPersonalInfoActivity` uses `a` for both the GET and the map-based POST. It is unclear what `a` stands for. All of them take the same listener type, so they are probably thin aliases over one or two real implementations.

The problem is naming, not behaviour. Nothing in a name like `request` or `a` tells the reader the HTTP verb, and `post` does not say how the map is encoded. `RegistCompanyActivity` calls `request` on `CheckRegist` and `GetMessageCode`, and both URLs carry all their data in the query string, so those are reads. I will settle on two names: `httpGet(url, listener)` and `httpPostJson(url, params, listener)`. Every call site in the project moves to them. The "Json" suffix reflects my understanding that the map is sent as a JSON body. I still need to confirm that in the existing post implementation before committing to the name, because a form-encoded body would make the name misleading.

I could keep the old names as deprecated forwards and migrate slowly. The code argues against that: the aliases have multiplied precisely because nobody removed the old ones. A single sweep keeps the surface small. I still need to decide whether the old methods are deleted at once or left briefly as delegating overloads. Deleting them is better because the compiler then points to any call site I missed, including in files I have not opened yet.

The risky part is mapping each old name to the right new one. The two `a` overloads differ only in arity, so each call must be checked by its arguments, not its name. I also need to check that every old GET variant behaves the same as the one `httpGet` is built on: the same timeout, caching, headers, the same threading for callbacks, and `onFinished` firing on both success and error. `WordStatusInfoActivity` depends on that last point, since it hides its loading dialog in `onFinished` "whatever the outcome". If one alias differed, for example by adding a header or skipping URL encoding, merging them would quietly change that screen. URLs are built by string concatenation with user ids and phone numbers, and any encoding an alias applies must be kept.

Beyond the main activity, the other screens listed above need the same rename, and so do any further callers. Search for every old name on `HttpRequestUtils`, including the bare `a`, which is easy to miss with text search. The bodies of the listener overrides, such as `onSuccess`, `onError` and `onFinished`, stay as they are.

A test should fix the contract of the two remaining methods. `httpGet` issues a GET to exactly the given URL with no body. `httpPostJson` issues a POST whose body holds every entry of the map, in the format the server expects, using keys like `UserID` and `OrganizationID` unchanged. Each one delivers exactly one of `onSuccess` or `onError`, followed by `onFinished`. A compile-level check that the old method names no longer exist on `HttpRequestUtils` would stop new aliases from creeping back in.